The pitch-detection result types have long, misleading field names. The closest note is called `scale`, and names like `differenceInCents` and `tuningDeviationResult` repeat their type. Callers should read short, accurate names: the note, the frequency, the deviation, its value and its precision. Detection behaviour must stay exactly the same.

In `PitchDetector`, after finding the closest note, the code builds a `TuningDeviationResult.Detected`. It passes the smallest difference in cents and a precision from `TuningDeviationPrecision.fromDeviation` with `closeRange = 2`. That function gives Perfect at exactly 0 cents, Close up to 2 cents either way, and Off beyond. The code then wraps everything in a `Tuning` and returns its `tone`. The problem is naming. `scale` holds a single closest note. `detectedFrequency` and `differenceInCents` carry prefixes that the enclosing type already implies. I'm renaming the parameters to `note`, `frequency` and `deviation`, and on `Detected` to `value` and `precision`, instead of keeping deprecated aliases. Aliases would only prolong the confusion in a small codebase.

Named arguments make this a source-breaking change. I still need to check every other place that constructs or reads `Tuning` and `Detected`, and update those too. The precision enum gets its own entity file under `pitch_detection.entity`. Tests should fix the `fromDeviation` boundaries at 0, ±2 and ±3. They should also confirm that the detector's returned tone is unchanged for a known input frequency.